Several names in the game's code describe the wrong thing. In the profile screen, the flag passed to the hidden-state callback is called as if it meant "visible to user", though it actually means the fragment is hidden. The win-rate variable also carries a stray "2" suffix. Other classes have similar leftovers: a word-length limit named as seconds, a "settings2" field, and language or time choices named as modes. I want these names to say what the values are, so the code can be read and changed without confusion. Behaviour should stay exactly as it is.

In MyProfileFragment, onHiddenChanged takes a parameter named isVisibleToUser, and the refresh branch runs when it is false. The framework passes true when the fragment becomes hidden, so "!isVisibleToUser" really means "not hidden", which is when the banner refresh should happen. The logic is correct but the name makes it look inverted. I will rename the parameter to hidden so that "if (!hidden)" reads correctly. I will not flip the condition, because that would change behaviour. In the stats method, winPercentage2 has no winPercentage it could be confused with, so the suffix is noise. I will rename it to winPercentage. The gamesPlayed != 0 guard and the truncating cast stay as they are: 2 of 3 still shows 66%, and no games still shows 0%.

The same cleanup goes through the related classes. PlayActivity's roundSeconds holds a word length, not a time, so it becomes wordLengthLimit, and its comment drops the "not seconds" caveat. settings2 becomes settings. In the language and time choice listeners, modeName and modeToast are renamed after what they actually hold. These are local or package-level renames, but I still need to search the project for any other readers of roundSeconds or settings2. No test should detect a difference. At most, a check on the win-rate text (0% with no games, truncation for 2 of 3) and on banner refresh when the fragment is unhidden would confirm that nothing moved.